The custom views and activities in the word-book module look up layouts, ids, strings, colors and styleables through a class named `ResourceIds`. The project's resource class is the standard Android `R`, so these references need to point at `R` for the module to build and resolve its resources. Runtime behaviour should stay exactly as it is now.

In `ItemSupplementMissing`, `initView` inflates `item_supplement_missing` and finds `tv_level`, `tv_words_number` and `layout_content` through `ResourceIds`. `setWordsNumberText` picks the `white` background when the count is above zero and `gray_color_d` otherwise, then formats `words_number`. Every one of these goes through the `unnamed.ResourceIds` import. The fix is to import `unnamed.R` and refer to `R.layout`, `R.id`, `R.color` and `R.string` in place of the `ResourceIds` equivalents. I am not adding any alias or wrapper class. The Android build generates `R` itself, so a hand-kept mirror would only drift out of sync. The resource names stay the same, so the logic, including the greater-than-zero branch, does not change.

The same rename has to reach every other file that imports `ResourceIds`. That includes `ItemChooseRecite` and `BookMainTitleBer`, which also use `R.styleable` arrays and their attribute indices, and `EnhanceMemroyActivity`, which uses `R.array` and the picker layout. `BookMainTitleBer` also needs `R.drawable` and `R.dimen`. I still need to search the project for any `ResourceIds` reference left behind, because one missed import breaks compilation. A test should check that the module compiles. It should also check that this view shows the white background for a positive count, the gray one for zero, and the formatted words-number text.